The daily explore list misbehaves when rows get rebound while scrolling. The list of per-row image adapters keeps growing and shifting, can crash when a position falls out of range, and a recycled row's inner list piles up scroll listeners. Each row should have exactly one current adapter and one scroll listener.

Right now the binder calls adapters.add(holder.getAdapterPosition(), imageAdapter) on every bind. That inserts rather than replaces, so rebinding a row pushes later entries down and they no longer match their rows. The position can also be -1 (NO_POSITION) or larger than adapters.size(), and add throws then. Separately, addOnScrollListener runs on every bind of a recycled holder, so its inner RecyclerView gathers one VisibleItemsScrollListener per bind, and the stale ones probably point at old items.

I'll read the position once. If it lies within the list, I set the entry there. If it equals adapters.size(), I append. Any other value I skip rather than pad the list, since it isn't a real slot yet. Before adding the listener I clear the existing ones. That assumes nothing else registers scroll listeners on the inner RecyclerView, which still needs a look. Tests should pin down that binding the same position twice leaves the size unchanged with the newest adapter stored there, that a position of -1 does not crash and records nothing, and that a rebound holder ends up with a single listener.